The child age gates in the deduction and insurance-factor calculators are named as if they count days, while they actually compare against ages in years such as 14, 15 and 25. The names and comments should say what the checks really test, so that nobody misreads the thresholds.

In NwParentalSupportCalculator, both parentalChildAmount paths are gated by isWithinDays(calcCase, childInfo, 14). Other calculators use the same helper with 15, 25, the configured year index, or the model. There is also a daysBetween comparison against getYearIndex for prorating. The thresholds are ages in years. A reader seeing "days" with 14 could wrongly think the window is two weeks, and could even "fix" the numbers to match. The cause is probably only the naming on the shared base helpers. I am not assuming any change in what the checks compute.

I am renaming to isWithinYears, isWithinOrEqualYears and yearsBetween everywhere rather than just adding a comment. The helpers are shared across Lu, Vs, FrJu, the prorated factor and the capped-rate calculator, so a half-rename would leave mixed vocabulary. The base class definitions and any callers I have not touched still need a look. Comments that say "day check" become "age check". Tests should pin that results at the 14 and 15 boundaries, and at exact equality with the year index (prorated), are unchanged by the rename.